When a driver sends documents and the app process ends mid-upload (not just the screen closing), the next start should still send the stored pages and then clear them from the device. The existing test only covers the driver leaving Home while the app stays alive, so this case goes untested. The uploader's cleanup also looks wrong for documents resumed from the pending store. We need this scenario covered and working, so that pages are neither lost nor left on the phone. The document-jobs tests should also stop one test's open screens from reacting to the next test's broadcasts.

Today anInterruptedUploadResumesOnTheNextStart does everything in one method. It opens Home, adds two documents, stops the server, presses Send, waits until wasUploading() is true and finishes Home. It then restarts the backend on the port from R.string.server_url, signs in again, opens Home and waits until the pending pages have gone up. Finally it checks that Documents/201 no longer exists. This only covers an app that stays in memory. Nothing covers the process going away and the Application being created again.

I want a second test that shares both halves. I'll move the setup into twoDocumentsSentAsTheConnectionIsLost and the resume-and-check part into resumedOnTheNextStart. The existing test calls them back to back. The new one calls app().onCreate() between them to stand in for a fresh process. Signing in again passes the reminder screen, which forgets the last Home screen shown. So I also clear HomeNavigationState's stored values, so the restarted Home lands where a real restart would. The resume half must not reach into the finished Home for its port, so it reads server_url through app() and uses app().getFilesDir() for the assertion too.

The uploader side probably explains why the folder can survive. In DocumentsUploaderManager, removeCurrentDocumentFromDocumentsStorage deletes the load folder, zeroes currentLoadId and marks the session finished whenever documentsToUpload is empty. A document resumed from the pending store is not in that queue. So the first pending document to finish likely ends the session and resets the load id while more pending pages remain. Then, when the pending chain runs out, the else branch marks the session finished and resets the id without deleting the load folder. I'll make the queue-empty cleanup depend on the document actually being found in the queue. The end of the pending chain will delete the load folder via deleteLoadIdFolder(currentLoadId) before it zeroes currentLoadId. I'll update the Javadoc to say that pending documents leave this to the end of the chain.

Test hygiene needs work as well. Right now open() destroys only screens that are finishing before it builds the next one. Any screen still alive when a test ends stays registered for local broadcasts and can react during the next test. I'll pull the destroy loop out into closeFinished. open() will call it, and twoDocumentsSentAsTheConnectionIsLost will call it right after home.finish(). That way the old Home is torn down before onCreate runs again. An @After method will also finish every screen not yet destroyed and then run closeFinished. It checks isDestroyed first so screens already torn down are not finished twice.

For edge cases, closeFinished only acts on screens that are finishing and not yet destroyed. Screens that are merely paused stay alive, which matches what open() did before. Recreating the Application while the old uploader state exists is the whole point of the new test. Whether onCreate drops the uploader's in-memory queue so that only the pending store remains probably needs a look in the application class. The test assumes it does.

What the tests pin down is the same in both runs. After reconnecting and signing in, opening Home sends the pending pages, wasUploading() turns false, and Documents/201 is gone. The restart variant is the one that should fail if pending documents still end the session early or the chain's end leaves the load folder behind.